Several comments in the grid monitoring component call the setup method "CriaComponentes", with a capital C. The method is probably spelled criaComponentes, in lower camel case like the other methods. The mismatch makes the comments harder to search for and suggests a type or a different method that does not exist. Every mention in the grid component, and the matching one in the list component, should spell the name exactly as the code declares it. Behaviour should not change.

The comments in ComponenteMonitoramentoGrade lean on one setup method to explain ordering. The mostraCor Javadoc says the cast to Color holds because that method sets Paint.valueOf("gray"). The constructor Javadoc says the method must build and add the nodes before binding and painting. An inline comment says it leaves painelCarregando visible. Another says the 100 ms collapse can reach width 0 only because it sets the minimum size to 0. All four mentions spell it "CriaComponentes". I still need to confirm that the method in the base class or hierarchy is declared as criaComponentes. If it is, a search for the real identifier misses every one of these comments. A reader could also take the capitalised word for a class.

The fix touches comment text only. I change the capital C to lower case in each place and leave the rest of the wording alone, because the claims themselves still describe the code. I will not use a {@link} or {@code} tag in the Javadoc. A link would need the correct owner class, and it would fail doc generation if the method is private or lives elsewhere. Plain text keeps this a spelling fix.

The same misspelling appears in the ComponenteMonitoramentoLista constructor Javadoc, so I fix it there too. A project-wide search for "CriaComponentes" should then return nothing. No test can check the spelling of a comment. The build only needs to keep compiling, and runtime behaviour stays exactly as it is.